The teacher's course message board is covered by two separate tests that repeat the same setup. Each signs in a writer, posts a message and signs in a second user to view it. One then checks that the message and its writer show on the board and in the detail page. The other checks that a like from the board persists, is not counted twice and lists the liker. The suite should cover all of this as one realistic scenario: one user writes, another sees it and likes it. This avoids duplicated sign-ins and spare test phone numbers without losing any check.

Right now there are two tests for the course board. The first runs `keepCourseListed`, signs in 13800800023 and posts "Is a gaiwan needed?". It then signs in a second user and checks that the board's `pull_to_refresh` list shows the text and the writer's number. Finally it clicks the row and checks the same on the next screen. The second test posts "Which cup?" as 13800800025 and signs in 13800800026. That user taps the row's `tv_like_count`, waits with `idle`, and reopens the board to check that the count reads "1". It then opens the detail page, taps `iv_like`, and expects "1人赞过", so the like is not doubled. Last, it opens `header_tv_like_count` and expects 13800800026 among the likers.

The second test is really a continuation of the first. It repeats the writer and viewer setup with two more numbers. I want to fold the like checks into the first scenario. The viewer who already saw "Is a gaiwan needed?" on the board likes it from the row. Then the board is reopened, the count is checked, and the row is clicked to open the detail page. The detail page is where the first test's writer check now happens. I could instead factor the shared setup into a helper and keep two tests. But merging matches how the flow is actually used, and every assertion still has a place in it. The camp comments test probably gets the same treatment, since it has the same split.

This changes the order of events. The detail page is now first opened after the like, not before. So the check that the message and 13800800023 show there has to come right after `next()`, before `iv_like` is tapped. The liker list must now contain the viewer who is signed in between the post and the like. That is probably 13800800024, though I still need to confirm that number from the sign-in line in the test body. The heading comment and the test name should describe the whole scenario. The now-unused second test and its message text go away.

The merged test must pin down several things. The board and the detail page show the message with its writer's number. A like made from the board row survives reopening the board with a count of "1". Tapping `iv_like` in the detail page by the same user still shows "1人赞过". The liker list shows the viewer's number.